The streak card lambda in the home-screen widget still calls its layout and size helpers (the column and row scopes, the modifier companion, the spacer, sp and width units, the DpSize width accessor) by names that the rest of the widget module is dropping. The main content lambda and the event style are moving to the helper names the widget host's runtime exposes, so this file probably stops building on its own. It needs to match them, with no visible change: same "day"/"days" label, same font sizes, and the longest-streak chip still shown only when the widget is at least 220 dp wide.

Today StreakCardLambda has two branches. Variant 0 casts its receiver to ColumnScope and draws the unit label: "day" only when countOrSize is exactly 1, otherwise "days", at LayoutUnits.sp(12) in the secondary text color, followed by the data caption. The default branch casts to RowScope, draws the title, and adds a weighted Layouts.Spacer to push the rest to the trailing edge. When DpSize.width(countOrSize) is at least 220, it then adds the trailing icon, a 4 dp spacer from LayoutUnits.width, and the longest-streak text at sp(11).

The need is purely about naming. WidgetContentLambda, which builds the row holding this lambda, already uses h_2 for the column scope, o_2.a for the modifier, Q.c_2.w for sp, Q.c_2.m and Q.c_2.A for fill-width and height, Q.d_2.w for Spacer, and b1.g_2 accessors for the packed size. EventStyle builds its sizes through g_2 and d_2.j. I bring this file onto the same names rather than keeping an aliasing layer with the old readable classes. One set of names across the module is simpler, and a wrapper would just be another thing to keep in step with the host's runtime.

The mapping has to be exact. sp becomes Q.c_2.w, and the horizontal width modifier becomes Q.c_2.K. It must not be confused with Q.c_2.A, which WidgetContentLambda uses for height. The row scope becomes r_2, the column scope h_2, and the modifier companion o_2.a. The trap is the size accessor. WidgetContentLambda reads height with b1.g_2.a, so width must be b1.g_2.b. Swapping them would silently gate the chip on height. The comparison stays Float.compare(...) >= 0 against 220, so exactly 220 dp still shows the chip. The imports for the old classes go, and U1.h_2, U1.r_2 and M1.o_2 come in. Q and b1 are used fully qualified, matching the sibling file.

A test should pin the chip boundary on width: 219 dp wide hides it, 220 dp shows it, and a tall but narrow size must not show it. It should also check the label for a count of 1 versus 0 and 2. Other callers of the old names elsewhere in the module still need a look.